In the authorization dialog, message content that contains font-tag HTML loses its line breaks, because HTML parsing collapses newlines, so multi-line messages run together. Callers also need a way to pass already-styled text to the message area and have it shown exactly as given.

Right now the content view is filled from a string in `content`. If that string contains a closing `</font>` tag, it goes through `Html.fromHtml`. Otherwise it is set as plain text. The HTML path is where line breaks go missing: `Html.fromHtml` treats `\n` as whitespace, so a coloured multi-line message shows on one line. Plain-text content keeps its newlines, so the fix only belongs in the HTML branch. Turning each `\n` into `<br/>` before parsing keeps the breaks without touching markup the caller wrote. Content that already has `<br/>` and also literal newlines would get doubled breaks, which I accept.

For callers who build their own `Spanned` or `CharSequence`, I read a `contentHtml` field after the string handling and let it override, so pre-styled text is used as is. The field's declaration, setter and reset still need a look. A test should check that font-tagged content with newlines shows separate lines, and that `contentHtml` wins when both are set.